Times coming from the server are in 24-hour form, but the app reads them as 12-hour. Afternoon timestamps such as share-link expiry, map times, history stops and playback therefore come out wrong, and expiry checks against the current time can misjudge links. Every server timestamp should be read as 24-hour, so times display correctly and expiry is judged right.

In ShareLinkAdapter.onBindViewHolder, a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss" parses the expiry text. That parse decides whether the link counts as expired, by comparing against now, and so whether the status view or layoutExpiredOn is shown. The same pattern is passed to Util.formatDate to build the "Link expired on" text. The server sends hours 00–23. With lenient parsing, "hh" probably does not reject values like 13 but folds them into the morning/afternoon calculation with no AM/PM field, so afternoon times can come out on the wrong half of the day. I use "HH" for the input pattern in both places.

The output pattern "dd-MMM-yy, hh:mm a" stays 12-hour on purpose, because it carries the AM/PM marker. The same input pattern also appears in MapActivity, HistorySummaryAdapter and HistoryFragment, and probably elsewhere too, so those change the same way. A test should feed a noon timestamp and expect "12:54:00" with "PM" during playback, not just compare against the old formatting call.